The two path-building routines in KLineView, the KFloat one and the plain float one, carry redundant local aliases for the price range. There is an extra copy used only in the range check, and in the float version the range itself is held under a misleading name first. I want a simplification that keeps the drawing behaviour exactly the same but makes the range logic easier to read and keep consistent between the two versions.

In the KFloat routine, yRange is taken from xGap.toFloat(), and then yMaxRange is assigned the same value. yMaxRange is only read in the check that decides whether a segment is drawn: aStatus[j] and centre >= 0 and yMaxRange >= centre. The float routine goes one step further. It computes nMaxHigh - nMinLow into xGap, returns null when xGap == 0, and then copies xGap into yRange and yRange into yMaxRange. None of these copies is ever changed in between, so the extra names only hide the fact that the check compares centre against the range itself. The name xGap also suggests a horizontal gap when it is really the vertical span.

My plan is to drop yMaxRange in both routines and compare against yRange directly. In the float routine I will compute the difference straight into yRange and do the zero check on it, keeping the exact float equality that the comment describes. I am leaving xGap alone in the KFloat routine, because it is a KFloat that is probably used elsewhere before the conversion. Behaviour should be identical, including the early null return on an empty range and the rule that values outside [0, range] do not extend the path. A test should confirm that paths come out unchanged for values inside the range, at both ends of it, and outside it, and that a zero range still returns null.